The pack builder renders font sheets from java.awt and always gives every inked glyph a dark shadow one pixel down and to the right. That shadow also takes an extra column of width. Some fonts are outlined by the game itself at runtime. For those, the baked-in shadow doubles up with the game's outline, and the extra column widens every glyph. The result is blurry text that is spaced too wide. I want a way in the sheet description to declare that a font is outlined by the game. Such fonts should get plain, tightly cropped ink glyphs with no shadow.

Today `glyphs` draws each char of the char map at `fontSize` and finds its ink columns. It then sizes the frame as `right - left + 2`. That is the ink width plus one spare column for the shadow. It copies ink (alpha above 0x60) into colour 1 across all but the last column. A second pass then marks colour 2 wherever an empty pixel has ink diagonally up-left of it. Nothing in the `Sheet` or the `font` directive can turn this off. So a font that the game outlines with setOutline ends up with both the shadow and the outline, plus an unused-looking column.

I'll add an `outline` flag to `Sheet` and let the `font` directive end with the word `outline`. The existing parse checks `w[2]` for `bold`. I'll check the last word for `outline`, so both `font 12 outline` and `font 12 bold outline` work. Keeping `[bold]` before `[outline]` fits the documented syntax. A two-word line like `font 12` tests `w[1]`, which is the size, so it can't falsely match. I prefer a keyword on the existing directive over a new directive, because the shadow only matters to font sheets.

In `glyphs`, I'll replace the hard-coded extra column with a `shadow` count of 0 or 1. The width becomes `right - left + 1 + shadow`. The ink copy runs to `w - shadow`, so an outlined glyph copies its full ink span. The shadow pass is skipped when `shadow` is 0. Inkless chars like space still keep their advance width, and that path doesn't touch the shadow at all. The header comment and the javadoc of `glyphs` need to describe the new keyword and the no-shadow case. The game's charGap probably still spaces glyphs correctly without the extra column. That's worth a visual check against the outlined text in-game.

A test should build a font sheet both with and without `outline`. It should assert that each inked glyph frame is exactly one column narrower in the outlined case. Outlined frames should contain no colour-2 pixels. The colour-1 pixels should match the non-outlined frame minus its last column. It should also cover `bold outline` parsing both flags, and show that a space glyph's width stays the same either way.